Two generation tests fail intermittently. One checks that decorating a forest biome's chunks places the plains1x1_rock template from the world directory. The other checks that savanna trees get placed. They decorate only a handful of chunks, but the biome's features use each chunk's Random in an order that changes from run to run, so sometimes nothing gets placed. The tests should pass reliably whatever the feature order is.

The forest test copies a template into the world's generated/heb/structures directory as plains1x1_rock.nbt. It posts a BiomeLoadingEvent and decorates chunks 0 through 7 with seed 42. Then it asserts that some placement of heb:plains1x1_rock has origin y 64. The savanna test decorates 16 chunks with seed 7 and asserts that savanna7x7_savannatree placements exist. Both assume the fixed seed makes the outcome deterministic, and it doesn't. Every feature in the biome draws from the same per-chunk Random, and the order they draw in varies between runs, so the rolls the rock or tree feature sees shift. With so few chunks, a bad order can leave zero placements. Pinning the feature order would mean changing production code or the test harness. Raising the chunk count is simpler: 48 for the forest test and 64 for the savanna test, so a placement is practically certain under any order.

Another thing worth recording is that RockSurfaceFeature probably caches the first template it loads. That is why only this test should place it, and I'll note it in a comment so nobody adds a competing test. I'll also comment on the Random-sharing reason for the larger loop. The assertions stay as they are: the rock test still checks template identity and y 64, and the savanna test still checks that the tree list is non-empty.